In the study track web view screen, the helper that prepares the page address is named as if it shows a payment-waiting dialog. That name misleads anyone reading or maintaining the activity. The method's name should describe what it actually does, with no change in behavior.

In `StudyTrackWebViewActivity.initView`, the first call after setting the content view is `showPayWaitingDialog()`. That private method reads the selected child's id from `PreferenceUtils` ("shared_preferences_select_child_user_id") and builds a path starting with "/parentMobile/home/studyTrack.vpage?sid=". Nothing in the lines I can see shows or creates any dialog, so the name probably survives from code copied off a payment screen. A reader tracing the startup path would expect a dialog and go looking for one.

I'll rename it to `buildStudyTrackUrl` and update its one call in `initView`. The body, the call order, and the later `initViews()` and loading-state setup stay the same. Because the method is private, I don't expect callers in other classes, but a project-wide search is cheap and worth doing. I also need to check whether the rest of the method really only builds and stores the URL. If it also shows something, the name should say so. No new test is needed beyond confirming the screen still loads the study track page for the selected child.